The options button in the sound list sometimes acts on the wrong row. Its click listener is attached through a single field shared by every row, so a rebind can hand one row's button state to another. Each row's options button should reliably act on that row's own sound.

At present the adapter keeps one `optionsButton` field for the whole adapter. On each bind it assigns that field from `convertView.findViewById(R.id.button_play)` and then sets a fresh click listener on it. The comment says the listener is replaced on every bind and reads the position from the button tag, so the handler itself depends only on the view it is attached to. Still, an adapter-wide field holding a per-row view is wrong in principle. It lingers between binds, any other code that touches it gets whichever row was bound last, and it repeats a `findViewById` on every bind when the holder exists to cache views.

The fix is to drop the field and attach the listener to `holder.optionsButton`, which is probably filled in when the holder is created. I still need to confirm that it points at the `button_play` view, and that the position tag is set on that same view. A test should bind several recycled rows and check that clicking each row's options button uses that row's position.